When this document class parses XML text, the parser still follows external entity declarations in the input and can pull in content from outside the document. Parsing should only use what is in the supplied text, while ordinary documents, including those with a DOCTYPE, keep parsing as before.

Today the DocumentBuilderFactory is created with namespace awareness off and only the Apache load-external-dtd feature turned off. An error handler routes parse errors to the exception only. External DTD loading is blocked, but external general and parameter entities declared inline are still resolved, XInclude is left at its default, and the JAXP processing limits are not requested. So a document can still reach outside content. I am turning off the two SAX external-entity features, enabling XMLConstants.FEATURE_SECURE_PROCESSING, and calling setXIncludeAware(false).

I am not setting disallow-doctype-decl, because that would reject any document carrying a DOCTYPE, and existing inputs probably include some. setFeature can throw ParserConfigurationException if the parser does not support a feature. The existing catch around this block still needs a look to confirm it handles that. Tests should cover three cases. A document that declares an external entity pointing at a local file must not have that file's text in the result. A document with an internal DOCTYPE must still parse. Plain documents must parse exactly as before.